When a card's barcode type is changed in the editor, for example after a rescan turns a 1D code into a QR code, the card screen must redraw the code in the right shape on return. The existing edit test only checks that the renamed title is saved. It should also show that the card screen draws a square code for a 2D type, so that a stale layout cannot go unnoticed.

The test `editSavesNameAndBackWithChangeAsksThenIgnoreKeepsCard` starts `ShowCardActivity` and only keeps the activity from `.get()`. It then opens `EditCardActivity`, renames the card and presses `fabValid`. After that it checks the title in both `model()` and `WalletStore`. Nothing covers what the card screen shows once the editor closes. In particular, nothing covers a changed code type, which should switch the screen to a 2D layout. To cover that, I need the activity controller itself, not just the activity, so I can drive the card screen through pause and resume the way it happens when the user comes back. That means splitting the `start(...).get()` call into a stored `showController` and a separate `show`.

In the editor I set `codeBarType` to "QR_CODE" as if a new scan had produced it, next to the name change. After `fabValid`, I call pause and resume on the controller and idle the main looper. Drawing may finish asynchronously, so I wait with `waitFor` until the `barCode` ImageView holds a `BitmapDrawable`. Then I assert that the bitmap's width equals its height, which is the square shape a 2D code should have. The rest of the test, reopening the editor and the back-with-changes flow, stays the same. I still need to check that `TextView`, `ImageView`, `BitmapDrawable` and `Looper` are imported.